The followed-users screen's network and list code is hard to read and misleading. A field and local named as if they held a username actually carry a public id. Form bodies are held in variables called "credentials". URL objects have throwaway names. Several values are cast to types they already have. One comment names an adapter call that does not match what the code describes. I want this code tidied so names say what the values are and the comments are accurate, with no change to what requests are sent or how the list updates.

The activity builds three kinds of requests: a cookie-carrying GET, a vote POST in VoteTask, and a favorite add/remove POST in the task that follows it. In VoteTask the second parameter, the public id, goes into a field called username. The class doc comment even has to explain that the id is "kept in the field named username". The favorite task does the same with a local username that is assigned from getPublicId(). Both tasks put the form body, "publicid=...&on=...&value=..." or just "publicid=...", into a variable called credentials. It holds no credentials, only the POST body, and that name suggests the wrong thing to a reader. The URL objects are called url2 and url_obj, and VoteTask copies voteUrl into a local url only to pass it to the URL constructor.

The code also casts where it does not need to. adapter.users.get(position) is cast to UserProfile in the click handler and in both onPostExecute methods. The favorite task's doInBackground already assigns adapter.users.get(position) to a UserProfile with no cast, so the list is typed and the casts add nothing. The vote tap handler puts an (int) cast in front of getCurrentVote() inside the ternary, and setCurrentVote((int) value) casts the Integer field. Both can rely on the declared types and normal unboxing. Last, the onPostExecute comment says "adapter.c(position) runs on every outcome". It is unclear what c refers to. The intent is the per-item refresh, so I will name notifyItemChanged(position). I still need to check the end of that method to confirm it is the call actually made there.

I will rename in place rather than restructure. username becomes publicId in both tasks, and the doc comment is updated so it no longer apologises for the name. credentials becomes postData. url2 and url_obj both become requestUrl. VoteTask builds its URL directly from voteUrl without the intermediate local. I considered pulling the repeated POST plumbing shared by the two tasks into a helper, since the code clearly repeats itself there. That would change structure and error handling along with naming, so I am keeping this pass to names, casts and comments.

Behavior has to stay identical. The body strings keep the same concatenation order and the same "u"/"p" choice on upvoted. Content-length is still computed from the same string's length(), and writeBytes still writes that same string, so the comment about one byte per char still holds. Removing the (int) cast in the ternary does not change evaluation. The cast only bound to the getCurrentVote() result, and == 0 ? 1 : 0 compares the same value. If getCurrentVote returns an Integer, the comparison unboxes as before. If value were null, setCurrentVote(value) would still throw on unboxing, just as the explicit cast did.

Nothing outside this file should be affected. The fields and locals are private to the inner AsyncTask classes, and the callers still pass positional Object params in the same order. The onPostExecute paths that use position, value and upvoted keep reading the same fields. I need to make sure no other reference to the old username field remains inside VoteTask after the rename, or the build will catch it.

Since this is a refactor, a test should pin down what must not move. For a given position, public id, upvoted flag and value, the vote request body and Content-length header should be byte-for-byte what they were. The favorite request should hit the remove URL when isFavorite() is true and the add URL otherwise, with body "publicid=" plus the id. A successful vote should still update the stored vote, and a successful favorite should still toggle the favorite flag at that position.